On the forgot-password screen, if the user has permanently refused the SMS permissions ("don't ask again"), the screen keeps asking for them anyway. The system rejects each request at once, so the screen just re-asks in a loop. It should stop requesting once the refusal is final.

Today, when the permission result comes back with READ_SMS and RECEIVE_SMS not both granted, the else branch calls Utils_2.requestPermissions again unconditionally. The comment there says a denial asks again rather than closing the screen, so the user stays put without listeners until both are granted. That works for an ordinary denial. But once the user has picked "never ask again", the system denies the request immediately and returns another denied result. That lands in the same branch, so we probably re-request endlessly.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for either permission. It returns false after a permanent refusal, so no request is sent then, and the screen stays open without listeners. I'm keeping the existing no-close behaviour rather than finishing the activity. A test should deny both permissions via answerPermissions and assert that no activity is started.